On the verification screens for TNA and for orders, the search box labelled for an order number does not find anything when a user types an order number. It looks for the text in the order date instead. Both searches should match the order-number term against each record's order number, with the style number still required to match too.

Right now searchTNA and searchOrder go through the loaded verificationTNAList and verificationOrderList. Each keeps a record only if styleNo contains the style term and orderDate contains the orderNo term, both ignoring case. So the second term is checked against the wrong field. The KDoc even says so: "The orderNo term is matched against orderDate". That describes the bug instead of a design choice, because the parameter is called orderNo and the dialog asks for an order number. The fix is to test it.orderNo in both functions and cut that sentence from the comments. I keep the rest as it is: both terms must match, an empty term matches everything because contains("") is true, and the early return when the list is null stays.

I could add a separate date search instead. Nothing asks for one, and the parameter name shows what was meant. A test should open each list, search with a blank style and a real order number, and check that only that order's rows remain. It should also check that a date string no longer matches.